The report views each keep the data binding for their own inflated layout in a field with a numbered name: binding2 in the address-error view, binding5, binding11, binding12 and so on in the others. These names say nothing about which layout they hold. They are also easy to confuse with the inherited `binding` field, which is the shared base frame. Comments have to spell out "binding, not binding2" to keep the two apart. The fields should carry descriptive names that match their layouts, so the code reads clearly and the base-frame/content distinction is obvious. Behaviour must not change.

In the address-error report view, initView inflates zhnavi_view_report_address_error into a field called binding2 and passes its root to setContentView. Every later access goes through that field: the road-name and phone checks in validate, building the ReportInfoWrongAddress, filling addressText and contactText in loadDetail, and toggling visibility in onEditModeChanged. Alongside it sits `binding`, which this class does not declare. It is probably inherited from ReportBaseView and holds the ZhnaviViewReportCustomBinding frame. Both have an addressText, and onEditModeChanged deliberately writes the geocode-loading string to binding.addressText rather than to the content one.

The problem is naming only. "binding2" has no meaning; it looks like a sequence number left over from writing the views one after another. Next to `binding` it invites mistakes. A reader can easily take binding.addressText and binding2.addressText for each other. The comments already guard against that, in onEditModeChanged and in getBinding. A name tied to the layout fixes this where it starts. I'll use addressErrorBinding, since the layout is zhnavi_view_report_address_error.

I considered renaming the base field instead, for example to frameBinding. That would touch ReportBaseView and every subclass, and callers of getBinding might rely on it. Keeping `binding` and giving each subclass field a descriptive name stays local to each view. I also considered removing the field and reaching views through getContentView or findViewById. That throws away the generated typed accessors and changes the structure for no gain. A plain rename is the smallest change that removes the ambiguity.

The rename has to cover every use in the class, including the comments that name the field. The comment in onEditModeChanged should read "binding, not addressErrorBinding" and the one in getBinding should say it returns the base frame binding, not addressErrorBinding. That keeps the comments true. The same pattern goes through the sibling views. binding11 becomes poiNonExistenceBinding, binding5 becomes infoUpdateBinding, binding12 becomes addRoadBinding, and the remaining numbered fields get names matching their layout files. All are private, so nothing outside their classes refers to them. I still need to check that no layout's data-binding expressions or reflection depend on the field names. Data binding generates accessors from layout ids, not from the Java field, so this should be fine.

Behaviour must stay identical, and a few details are easy to disturb while editing these lines. validate still checks the road name before the phone. An empty phone still passes, and a non-empty invalid one still takes the focus and keyboard path. The contact is still stored as typed. onEditModeChanged still leaves extraView hidden in both modes, and the loading text still goes to the base binding, not the content one. getBinding must keep returning `binding`. Swapping in the renamed field there would break callers that expect the custom frame type. The field type is ZhnaviViewReportAddressErrorBinding, so such a swap would fail to compile anyway.

This is a rename, so compiling is the main check. Beyond that, I'd keep or add tests on the observable behaviour. validate should return false with the road-name toast when the road name is empty, even if the phone is also invalid. It should return false for a non-empty invalid phone. With valid input, wrongAddressInfo should be filled with type 114 and the typed position and contact. loadDetail should show the placeholder string when the contact is empty. In non-edit mode, the frame's addressText should hold the loading text while the content addressText is visible.